The runtime-permission checks in MainActivity compare the SDK level against a bare 23, which obscures that it means Marshmallow, the release that introduced runtime permissions. The checks should read by release name, matching the rest of the app, and behave the same.

MainActivity gates two permission paths on the SDK level. In onStart, when the level is at least 23, it checks storage and camera through ContextCompat and requests both if either is missing. In onRequestPermissionsResult it handles denials only when the level is at least 23 and exactly two results arrive. Both use the literal 23. The logic is correct, but the number hides the intent, and other places in the project use the same kind of raw numbers. I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the threshold, the >= comparison and behaviour on every device stay the same.

I won't add a shared helper, since two inline checks read fine with the named constant. The grantResults.length == 2 guard stays, so an interrupted request with empty arrays is still ignored. SplashActivity, the JELLY_BEAN_MR2 check in WxApplication, and WebActivity's LayoutParams get the same kind of cleanup. A test should show the permission request still fires at level 23 and above and not below.